The media file detail screens build their text lines and link buttons with a bare 20 as the anchor argument. Nobody reading the code can tell what that number means without working out the bits by hand. The same number shows up in the settings and roster screens. Please make these layout calls say plainly which anchor they use, so the code can be read and reviewed without decoding numbers. The screens must look and behave exactly as they do now: same alignment, same spacing, same items in the same order.

Two branches in the media files screen's item building pass the literal 20 as the second argument to every TextBox and MessageItem they create. The first is the branch covering states 11 and 12 and the other file details. The second is case 13, which handles voice items. Those items are the name line, the id line, the size line, the duration and date lines, the optional sender line, the play, forward, save and delete buttons, and the closing text line. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is the top-left anchor. The code never says so, which is the whole problem. Nothing is broken at runtime, but the number is opaque, and it sits beside other small integers for gaps and padding (6, 4, 2, 0) that are just as easy to misread.

My plan is to write the anchor as Graphics.TOP | Graphics.LEFT at every one of those call sites. I considered a class-level constant that each call refers to. The platform names are already the vocabulary anyone who knows lcdui expects, though, and the other screens touched alongside this one use the same OR expression. A local constant would only add an indirection to look up. Because the expression is a compile-time constant equal to 20, the compiled behaviour is identical. No layout moves, and that is the property I care about most.

The edits are mechanical, but I have to be careful to touch only the anchor argument. The third argument carries the vertical gap, and it varies. The name line gets 6. When the name line is skipped, idGapTop or durationGapTop takes the 6 instead. The first button and the trailing text line get 4, and the rest get 0. The padding arguments after that differ between TextBox (2, 2) and MessageItem (4, 2). I leave all of those as literals and change nothing else, including the underlined font built with ImageUtil.createFont, the enabled flags, and the addItem order. The conditions also stay exactly as they are. States 11 and 12 always show the name line, even when the name is empty. Other states show it only when mediaName is non-empty. The sender line appears only for a non-null, non-empty sender.

For this to compile, the class has to see javax.microedition.lcdui.Graphics. The other screens need a new import for it, so I still need to check this file's imports and add Graphics if it is missing. Font is clearly imported already, since Font.STYLE_UNDERLINED is used. The sibling screens get the same treatment. The settings screen gets TOP | LEFT for its label and both sliders. Its two centered lines use 17, which is TOP | HCENTER (16 | 1), so I have to decode each value rather than blindly replace every small integer. The roster screen's group entries get TOP | LEFT as well.

One edge worth keeping in mind is that the anchor argument sits in the same position across TextBox, MessageItem and PopupBox constructors. If any of those classes checks the anchor with equality against specific values, the value is still 20, so nothing changes. Writing it symbolically just makes future mistakes, such as a wrong bit, easier to spot.

A test here should pin down that nothing moved. Building the detail screen for state 11 with an empty name and for state 13 with and without a voice name should produce the same item count, the same order, and the same positions as before. The empty-name case should still put the 6 gap on the name line for state 11 and on the duration line for state 13. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 documents the equivalence the whole change relies on.